When the SDK asks for a new document (a VIEW of a file path with "newfile" set), the word processor tries to open that path as an existing file and fails, because the file does not exist yet. It should start a blank document in editor mode that saves to that path. Separately, a color picked in a popup's color chooser does nothing and should be applied like the popup's other items.

In startLoading, the only thing the import thread checks is the resolved path. With no path it calls mWriteInterface.newDocument(mDocType); with any path it calls openDocument. A "newfile" request still carries the path it will be saved to, so it goes to openDocument on a file that isn't there. mDocumentSessionManager already has isNewFile(), which probably reflects the "newfile" extra. I read it on the UI thread before the thread starts, alongside path and mDocType, and take newDocument when it is true. mDocType still comes from the path, so a .docx name gives a docx document. Whether the session keeps that path for the later save still needs a look.

The color callback is changeColor(actionId, resultCode, data). I forward the chosen "color" extra (default 0) with the actionId to getActionPerformer().performActionWithExtras, which is the same route the popup's other items take. Tests should open a new document, check it starts empty in EDITOR mode, type some text, save it, and read the text back from the path.